The web pages inside the app call native methods such as login, logout, anchor-application success, room session and seat lookups, image saving, uid decoding, chat messages, CP requests, opening CylaRa, proof upload, "has sent message to uids" and APM tracking. The native side doesn't know these methods, so the calls go unhandled and callers don't compile. The full list of method names also can't be read from outside its package.

The H5MethodConst enum stops at h5_trackFireBaseEvent. Callers in the bridge and in AudioFsDetailsActivity expect constants for login, logout, requestCP and goCylaRa, under camel-case names like H5Login, H5HandleLogout, H5RequestCP and H5GoCylaRa. None of these exist. I'll add the missing methods in the enum's current style: each constant's name equals the string the H5 side sends (h5_login, h5_requestCP, h5_goCylaRa and so on). I won't add a second camel-case naming scheme, because that would break the one-to-one match between name and value that dispatch depends on. h5_anchor_apply_success breaks the casing pattern, but the value has to match what the page sends, so I'll keep it as is. getAll() is package-private, and code that registers these names with the bridge probably sits in another package, so I'll make it public.

Callers need to move to the new names. handleH5Login is currently sending under the logout constant, and it has to use h5_login instead. I'll search the project for any other old constant names. A test should check three things: getAll() returns exactly the value of every constant, each value equals the constant's name, and there are no duplicates.